Blaster still implements the old particle-handle interface from the play view's effects class. The factory and UI layer now expect effect handles from the board view's effect layer, so Blaster no longer fits what the factory's effect hook returns. It needs to be brought in line.

Blaster extends an image actor and implements BoardEffects.ParticleHandle, exposing itself through asActor(). The surrounding code is moving effect handling to app.board.view.EffectLayer. UiFactory's abstract createEffect now returns EffectLayer.EffectHandle, and ActorFactory's overriding createEffect returns the same type. The method that builds the blaster therefore has to hand back something of that type. Blaster still implements the old interface, so its import and the interface it implements must switch to EffectLayer.EffectHandle. Its accessor has to match that interface's method, which I take to be get() returning the actor. I can't keep asActor() alongside it as an adapter, because the old interface is going away with the rest of the play-view classes.

The body stays as it is. get() returns this, and the orbit action and the trail effect fields are unchanged. I still need to check any callers of asActor() elsewhere, probably in the effect layer. A test should create the effect through ActorFactory and confirm that get() returns the Blaster actor itself.